The thread page content class is hard to follow because nearly everything it touches goes through short, unclear names: the interface it implements, the types of the timeline and profile-state fields, and the helpers that remember state, launch the initial-fetch effect, derive the keep-alive state, check the reply-depth bound and build the box layout node. Reviewers cannot tell which Compose behaviour each call stands for. The class should read in terms of the standard Kotlin and Compose runtime types and functions, with identical behaviour, matching the same cleanup going on in the neighbouring note media and quote components.

Right now ThreadPageContent implements js1, and its invoke body leans on helpers like c41.t, j71.b0, x36.h, ld5.b, c91.N, dx.c with v2.p, and iq5.e. Its locals and fields are typed fg5, a53, cs2, b44, av5 and gy3. Going by how each one is used, they map onto familiar pieces. The class is a two-argument lambda over a composer and the change bits. c41.t wraps scope so the latest value is readable, which is rememberUpdatedState. j71.b0(Boolean.FALSE) builds the once-remembered false flag, which is mutableStateOf. ld5.b wraps the n9 computation, which is derivedStateOf. dx.c builds the measure policy for a box node. I want the names to say that directly.

So I retype the class as implementing Function2 and replace each helper with its real counterpart. scopeState becomes State from SnapshotStateKt.rememberUpdatedState. hasInitialFetch becomes a MutableState from mutableStateOf with structuralEqualityPolicy, which is the default policy, so its equality semantics stay the same. keepAliveState becomes State from derivedStateOf. The effect call becomes EffectsKt.LaunchedEffect(scope, it, composer, 0). Its argument order differs from x36.h, which took the block first and scope last, so I have to keep scope as the key to preserve the "restart when scope changes" behaviour the comment describes. The layout side becomes MeasurePolicy, CompositionLocalMap and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and true. The companion touch becomes ComposeUiNode.Companion.getClass(), and node initialisation goes through a helper next to ComposeHelpers.set.

I could keep the opaque names and just add comments. But comments drift, and the sibling files are already moving to the real types, so a reader would still see two vocabularies. I only change names and types. The remembered-value checks against Composer.Companion.getEmpty(), the changed2 check combining scope and context, and the maxReplyDepth rule (gr5 sources unbounded, others limited to 1) all stay exactly as they are.

One call needs care: c91.N(1, maxReplyDepth) becomes HeightInLinesModifierKt.validateMinMaxLines(1, maxReplyDepth). That is a min/max check, so the bounded case of 1 must pass with min equal to max, and the unbounded case must pass too. Probably any large value works, but it still needs a look at what the unbounded value actually is. The field retyping also reaches outward. timeline becomes TextStyle and profileState becomes Orientation, so every place that constructs ThreadPageContent must pass those types, and rp5, which receives profileState, must accept Orientation. Those callers and rp5's constructor still need checking. The x31 effect block and the n9 derived computation now receive MutableState and State rather than a53 and fg5, so their constructors need matching signatures.

Beyond this file, the helper that replaces iq5.e has to exist in ComposeHelpers and do the same node initialisation. The other composable files being cleaned up in parallel should use the same replacements, so the whole project converges on one set of names.

A test should pin down behaviour, not names. The initial-fetch flag should be created once and reused across recompositions. The launched effect should restart when scope changes and not otherwise. Keep-alive state should recompute when either scope or the consumed context changes. Reply depth should be 1 for non-gr5 sources and unbounded for gr5, with the min/max validation passing in both cases. The box should lay out children at top-start with minimum constraints propagated, exactly as before.